GetCodeFragment keeps an observer on the shared view model's masked-phone LiveData after its view is destroyed. The observer is bound to the activity, so it outlives the fragment view and keeps updating a dead view. This leaks the view and risks crashes. The fragment should stop listening when its view goes away.

Right now initLoadingConsumer registers an anonymous lambda on mForgetPWViewModel.liveMaskedPhone with requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so the observer stays registered after the view is torn down. It keeps calling updateCodeButton against stale bindings. Each time the view is recreated, a second observer is added. Because the lambda is anonymous, onDestroyView has no handle to remove it. onDestroyView currently only calls super.

One fix would be to switch the owner to viewLifecycleOwner. I'm not certain this support-library version offers it, and that choice changes more behaviour than I want. So I'll keep the activity owner, hold the observer in a nullable field, and remove it in onDestroyView before super. Then I'll null the field so a repeat destroy is a no-op. A test should check that after the view is destroyed, the LiveData has no observer from this fragment. It should also check that recreating the view leaves exactly one observer.